Our Robolectric UI tests press buttons with performClick and check texts only through their view properties. A button that is hidden, off-screen or covered would still "work" in a test, and a message could be set but never visible. The tests should act and check the way a user does on a normal phone-sized screen, so layout problems actually fail them.

Right now LoginActivityTest's signIn helper fills the e-mail and password fields and then calls performClick on loginAction. That fires the listener whether or not the button is laid out, visible or reachable. The wrong-password test reads errorSubtitle's text and checks errorMessage.isShown, but nothing checks that the error text is on screen where a user could read it. The test also runs at Robolectric's default screen size, which is probably not a realistic phone, so visibility and bounds checks would mean little.

I'm pinning the class to a phone screen with @Config(qualifiers = "w411dp-h731dp"). I'm sending the tap through a shared testsupport Finger helper, so the tap goes through the real touch path. I'll use Finger.seen on the binding root with the error text to assert it is actually shown. A shared helper is better than each test building its own MotionEvents, which one of the other tests does today. The same treatment goes to the onboarding, gas-station, security-settings and refuel tests. I'll keep the existing assertions. If the tests still pass under this stricter tapping, the login button and the error message really are reachable and readable on a phone.